Translations are held in two record types today: one for rows of the translations table and one for items shown in the translation manager list. Because of that, the app cannot merge the server's translation list with what is installed and know which version is installed and which is the newest. The wanted outcome is that a user can see installed translations, whether updates are available, and remove one.

Right now TranslationStore loads rows into app.model.Translation. It builds each one with the -1 placeholder and sets `version` from the table. When saving, it casts each entry to Translation, writes `version`, and uses replace for installed entries and delete-by-id for the rest. Any rows whose file ImageFiles.databaseExists cannot find are skipped on load but stay in the table. The list code works with a separate item type. To merge server entries with installed rows, the two would need converting back and forth. I want one record in its place. It should keep the server's version as `latestVersion` (-1 when unknown) and the installed version as `localVersion` (null when unknown), so the two cannot be confused.

In this file, loading and saving switch to model.TranslationItem, and the table's version column maps to `localVersion`. The column itself stays as it is. An uninstalled item should still delete its row, which is what lets a remove button clear the local version and save. Everything else that imports the old Translation or the old TranslationItem needs a look and should move over. A test should install a version 3 row while the server lists version 5, then check that the list shows it as installed, that an update is flagged, and that removing it deletes both the file and the row.